The offline helpers (chapter states, revoke cases, article status, test logging) live under the `app.braberio.offline` package, and they need to move to `app.chatnovel.offline`. Every caller has to point at the new package so the code keeps compiling and nothing still refers to the old name.

This file imports `OfflineArticleStatus`, `OfflineChapterState`, `logTestMessage` and `resolveChapterState` from `app.braberio.offline`. Those declarations now sit in `app.chatnovel.offline`; the new file there declares `resolveChapterState`, `resolveRevokeCase` and `isArticleOfflineRevoked`. So the four imports here have to be repointed. The symbol names stay the same, and so do the call sites in this file. I am not adding typealiases or a forwarding package, because that would leave two names for the same thing. A plain move keeps one clear home for it.

The other callers need the same edit. `OfflineStore` also calls `app.chatnovel.offline.OfflineUserScope` through a fully qualified name, and one file imports `YourNameContentData` from a renamed `articleapi` subpackage. After the move I should search the project for any remaining `braberio` references. The real check is that the project compiles. Existing tests of `resolveChapterState`, for example that PENDING outranks a missing article, should still pass without any changes.